In the topic and queue session constructors, the comment on the acknowledge-mode assignment for transacted sessions is misleading. It implies that the stored value is what consumers and task queues test for. It should say what the field really holds and where the transacted mode is reported, so nobody "fixes" the value wrongly.

For a transacted session, the constructor stores 4 in acknowledgeMode rather than the caller's mode, and non-transacted sessions keep the validated caller value. The current comment says this is "the mode the consumers and task queues test for". As I understand it, 4 is the value sent to the server. The consumers and task queues go through getAcknowledgeMode, which probably maps a transacted session to Session.SESSION_TRANSACTED. I still need to confirm that mapping and that those call sites use the getter rather than the field. A reader trusting the old wording could swap 4 for SESSION_TRANSACTED and break what the server receives.

I am changing only the comment, not the behaviour. The same stale sentence sits in the queue session constructor, so both get the same rewording. Nothing at runtime changes, so no new test is needed. An existing test that a transacted session's getAcknowledgeMode returns SESSION_TRANSACTED would still be worth having.